The data-binding classes set their text through an unclear helper call, AppCompatDelegateImpl.e_2.l1, instead of the standard data-binding text adapter. The binding code should use the library's documented text setter so it reads clearly and behaves consistently. The visible text, including null titles, must stay the same.

In this binding, executeBindings writes the group chat tag title when either dirty flag in 0x3 is set. It does that through AppCompatDelegateImpl.e_2.l1(titleText, item). That name says nothing about what it does, and it ties the binding to an unrelated AppCompat class. The sibling bindings use the same call for their titles and other text, and the comment says the string goes to the title as given, null included. So I will switch to androidx.databinding's TextViewBindingAdapter.setText. That is the standard adapter for android:text, and it should keep that behaviour. I still need to check that the helper did not do anything extra before swapping it.

I will drop the AppCompatDelegateImpl import and import TextViewBindingAdapter instead. The dirty-flag check stays exactly as it is. The same change is needed across the other binding impls: the interest tags, the music player, the push message item and the recommend voice room. The unclear binding-component constructor types also need moving to DataBindingComponent where they still appear. A test should bind a title string and also null with the flags set, and check what titleText shows in each case.